The tracker classes import the snapshot model `reef.model.ReefEvent3` under different local aliases, `ReefEventSnapshot` in some files and `ReefSnapshot` in others. A reader has to resolve each alias to see that they are one type. Every tracker, and the base `Tracker`, should refer to it by its real name.

`SdkInfoTracker` imports `ReefEvent3` as `ReefEventSnapshot` and overrides `createStream(snapshot: ReefEventSnapshot)`. The abstract `Tracker`, `WifiTracker`, `FeatureFlagsTracker` and `PlaybackTracker` use the same alias. `ReefContentStateTracker`, `HeartbeatTracker`, `BatteryTracker` and `ClientTracker` alias the type as `ReefSnapshot` instead. Nothing breaks, because both aliases resolve to the same class. The problem is readability and searchability: grepping for `ReefEvent3` misses the signatures, and the two names look like two types.

I'll drop the alias and use `ReefEvent3` directly in the import and in `createStream`. The other choice is one shared alias, but that still hides the real type, so I prefer the plain name. The override matches the base signature whatever alias each file uses, so `Tracker` and the subclasses need not change together. The parameter name stays `snapshot` here, and the body is untouched, including the early return when `Reef.instance` is null. Other trackers and call sites probably use the alias too, so I'll search the module for any leftover `ReefEventSnapshot` or `ReefSnapshot`. Since behaviour doesn't change, a successful compile plus the existing tracker tests are enough.